The hash-combining helpers that our value classes' hashCode methods call, hashLong and hashBoolean, live in a class called StringFormatter. Nothing about them formats strings, so the name misleads anyone reading or maintaining these hashCode chains. We want the helpers to sit under a name that says what they are: steps in a hash fold. Every call site should follow, so the codebase reads honestly and nobody goes looking for formatting logic there.

Right now SensorStatsEntity's hashCode builds three nested chains, hash, hash1 and hash2, through StringFormatter.hashLong. Each call takes an accumulator, the multiplier 31 and a long field. Between the chains sit StringFormat.hashInt calls for newRssiAvg and totalRssiAvg, and totalSyncFailures is added last. The helper itself is fine. Its home class name is the problem, since these are hash fold steps and have nothing to do with strings. I'm moving hashLong and hashBoolean under HashSteps in the same format package. I'm keeping their signatures and semantics exactly as they are, because every hashCode here has to stay consistent with equals and with values computed before.

This is a pure rename. I'm not also reworking the chains into Objects.hash or something similar, because that would change the hash values and the fold order the comments insist must match equals. The StringFormat helpers (hashInt, hashString, mixString) stay where they are. Every importer has to be updated: RssiEvent, Sensor, SensorInfo, ScanConfig, ObservableSensor, SensorConfig, DiagEventEntity, SensorManagedState, DiagStatusEntity, and probably a few more. Anything still referring to StringFormatter will fail to compile, which makes the sweep easy to check. A test should pin down that hashCode for a fixed SensorStatsEntity, and for the other touched classes, returns the same value as before, and that equal instances still hash equally.